In ViewUtil's grid-item height calculation, the adapter item is stored in a variable called childAt. The name reads like a View taken from a parent, but it holds a GoodsInfo. Give it a name that says what it is, so readers don't misread the height logic. Behaviour must not change.

The method fetches the item at a position from mAdapter and casts it to GoodsInfo. It also inflates a child view and measures its ImageView. It then subtracts the measured image height and adds the parsed value of getHeight() from that item. The variable holding the item is named childAt, echoing ViewGroup.getChildAt. A reader can easily mistake it for a child View, especially sitting next to childView. Renaming it to goodsInfo makes clear where the height comes from. I considered other renames, but naming it after its type is the plainest choice and matches the existing comment that getItem must return a GoodsInfo.

This is purely a local rename, and it must be applied at both the cast and the Integer.parseInt call. The cast, the NumberFormatException behaviour for non-integer height strings and the returned measureHeight all stay exactly as they are. A test, if any, only needs to confirm the returned height is unchanged for a known item.